The dependent's first and last name fields accept any character that is typed or pasted, so names can end up holding symbols or stray digits. These fields should allow only characters that plausibly belong in a name. Callers should be able to permit digits and a few extra characters where needed.

Nothing restricts the characters in the name fields today. enforceMaxLength only trims length, judging by its name and the max length it reads. I want a reusable InputFilter on the companion of DateFormatter, exposed @JvmStatic so Java callers can use it too. It keeps letters, spaces, apostrophes, hyphens and periods, plus digits when allowDigits is set and anything in the extra string. A filter returns null when nothing changes, so I build the kept characters in a StringBuilder. If every character in the source range is kept, I return null, which leaves the edit as typed and keeps spans intact. Otherwise I return only the filtered characters. A single character test also seems clearer than a regex here.

Character.isLetter takes accented and non-Latin letters, which names need. Pasted text is filtered character by character, not rejected as a whole. The fragment still has to attach this filter next to its existing length handling, and that wiring needs a look. A test should pin down that a clean input returns null, that symbols are dropped from mixed input, and that digits and the extra characters pass only when allowed.